The view binding for the app detail description holder calls helpers on Butter Knife's Utils by the unclear names b, which do not match the names the library exposes. The other view bindings in the app have the same problem. The bindings should use the library's real helper names, so they compile against it and the lookups are clear to read.

In DetailDesHolder_ViewBinding, the constructor binds four fields: appDetailDesTvDes, appDetailDesTs, appDetailDesIvArrow and appDetailDesView. Each goes through Utils.b with the source view, the id, a "field '...'" description and the expected class. The call shape (source, id, description, class) is what findRequiredViewAsType takes, so the fix is to call that by name. The arguments stay exactly as they are. In the sibling bindings, Utils.c is applied to an already found view and fits castView, and findRequiredView is already called by its real name. That confirms that b and c are the only Utils names at fault.

This holder has no click handlers, so there is no listener import to fix here. Elsewhere, DebouncingClickListener has to become DebouncingOnClickListener, along with the comments that name it. The other binding classes need the same renaming, and the remaining ones probably still need a look for b and c. A test should inflate the layout and bind it, then check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.